The request helpers in RequestUtils are hard to read because of their local names. In loadWithStrategy the flag that decides whether the monitor's URL list is used is called b. The URL list, the per-attempt URL and the per-attempt parameters are arrayList, str2 and arrayList2. The response is responseStr2 and the start time is currentTimeMillis. Caught exceptions are named requestUrl. The fetch-with-params helper builds its URI in uri0. I want these named for what they hold, and the Javadoc should match, so the fallback logic can be reviewed. Behaviour must stay exactly the same.

Here is what loadWithStrategy does today. It runs only when NetworkUtils.isNetworkAvailable is true. When the boolean is set, it asks MonitorRegistry for a RequestMonitor for the URL. If a monitor is found, it takes that monitor's URL list; either way, it appends the given URL if it is missing. It then walks the list. Each attempt gets a fresh copy of params. If strategy.canRequest refuses, it returns whatever the previous attempt produced. On a non-empty response it reports success to the monitor, if there is one, and returns. On an empty response or an IOException it reports a failure. If every URL fails, the result is the last attempt's response. The logic is fine. The trouble is that the names tell a reader nothing.

The parameter b is the worst of them, because it appears in the public signature and in the Javadoc. I am renaming it to useMonitor. That describes its single effect: whether a monitor is looked up and its URL list used. Inside the method, the list becomes urls, the current URL attemptUrl, and the params copy attemptParams. The response held across iterations becomes lastResponse, and the timestamp becomes startTime. The name lastResponse carries real meaning here. A refusal from canRequest, and falling off the end of the loop, both return the previous attempt's value. Calling it lastResponse makes that visible without adding any explanation.

Both catch blocks currently bind the exception as requestUrl. This includes the MalformedURLException handler. That name actively misleads, because it reads like a URL rather than an error. I am switching both to e. In the fetch helper, uri0 becomes uriBuilder, since it is a Uri.Builder that gets query parameters appended before toString.

I considered going further, for example using generic types on the raw List and Iterator, or turning the loop into a for-each. The goal is a reviewable, behaviour-preserving cleanup, so I am leaving the raw types and control flow as they are. Changing the types would pull in how requestMonitor.getUrls is declared, and I would rather not touch that in the same pass. For the same reason I am keeping the existing quirks as they are. computeCost is still passed lastResponse in the IOException branch. That value comes from the previous attempt, or is null, not from the call that threw. This is only a rename, so I am not changing it here.

Renaming a parameter of a public static method does not break callers in Java. Still, the Javadoc refers to the flag by name, so I am rewording it to say useMonitor. I need to keep its statements accurate: the URL is appended if missing, the first non-empty response wins, and the method returns null when the network is unavailable. The same naming cleanup is happening across other helpers, such as the comparison, bitmap and prefix utilities. I just need to keep the style consistent here.

There is no new behaviour to test. The existing cases are still worth keeping as regression checks. With the flag false, only the given URL is tried. With it true, the monitor's list is used, and the URL is added once if absent. A refusal from canRequest returns the prior response. The first non-empty response is returned, and success is reported to the monitor. Empty responses and IOExceptions report failures and move on to the next URL. When every URL fails, the result is the last response. The method returns null when the network is unavailable. The params helper should still encode query parameters through appendQueryParameter.